The rating prompt's launch counter over-counts on the very first run. There, the language screen starts the splash a second time, and both splashes add to the count. The app then behaves as if it had been opened twice, so the rating dialog can appear one start too early. Each start of the app should count exactly once, including a first start that goes through language selection.

Right now SplashActivity bumps KEY_LAUNCH_COUNT whenever savedInstanceState is null. That is true for every fresh splash instance, including the second splash the language screen launches during the first run. So one real start adds two. I could try to tell the two splashes apart by intent extras or the calling screen, but what actually identifies a start is the process's Application object. I'll keep a companion-level reference to the application whose start was counted, and increment only when the current application differs. appServicesStarted already follows the same per-process companion pattern. A rotation or recreated splash in the same process also stops counting, which is correct. A fresh process counts again.

In Robolectric each test gets a new application, so the reference resets naturally between tests. HomeTest's rating test now seeds a count of 2 and builds two splashes in one test. It must assert the count reaches 3, not 4, and that back-press then shows the rating. The "first run ends without rating" check moves to a start-flow test. That test walks to home, asserts a count of 1, and expects the back-press dialog to lack rateStar5.